The application graph has no way to hand out the app's own metadata, meaning its version name and build number. Code that needs them cannot get them injected, and the factory slot that should build them has nothing behind it. The metadata should be injectable as one app-wide instance.

AppModule provides the context, event bus, clock, background dispatcher and AppScope, but nothing that describes the app itself. AppVersionInfo already reads the version name and build number from the package manager. However, it is a concrete class and is not bound anywhere. The merged ServiceFactory dispatches on an index, and its index 0 is expected to call into AppModule for this binding. So the graph needs a provider method for it.

I'll make AppVersionInfo implement the AppMetadata interface. I'll add a @Singleton provideAppMetadata(context) in AppModule that returns it typed as AppMetadata, so consumers depend on the interface and not on the package-manager reader. A singleton fits because the package info doesn't change while the process runs, so it only needs reading once.

ServiceFactory's case 0 has to cast its module to AppModule and pass inputs[0] as the Context. That index probably has to match how AppComponent wires this binding, which still needs a check. A test should check that the provided instance is an AppMetadata reporting the installed package's version, and that repeated lookups give the same instance.